The fields on PublisherAdViewOptions and AdManagerAdViewOptions have unclear names such as coM6, COM8 and lPt4. This makes the ad loader builder and the config code hard to read and easy to get wrong. Give the fields descriptive names, with no change in behavior.

Right now setPublisherAdViewOptions copies options.coM6 into requestParams.manualImpressions and options.COM8 into requestParams.adUnitHolder. setAdManagerAdViewOptions copies only coM6. Both first store the options object, even when it is null. The field names say nothing about their meaning, and the same name is reused with different meanings. On PublisherAdViewOptions, COM8 is the app event listener binder. On AdManagerAdViewOptions, COM8 is the should-delay-banner-rendering listener that ConfigSource reads, while the publisher class keeps that listener in lPt4. A blind find-and-replace of COM8 would therefore mislabel one of them.

I am renaming the fields in the option classes themselves rather than adding getters over the old names. The getters would leave the confusing fields in place. The new names are manualImpressionsEnabled, appEventListener and shouldDelayBannerRenderingListener. Every reader has to follow, including this builder and ConfigSource, and probably other places that still need a check. requestParams.adUnitHolder keeps its name for now, although it holds the app event listener. Tests should confirm that the manual-impressions flag and the listener binder are still copied through, and that null options skip that copying.